The calories screen, where users add, edit, delete and record food or exercise items, does not build. Its code refers to a `context` and an `activity` that the shared base screen does not provide. The base screen already exposes the activity itself for building views, dialogs and intents, and other screens are being moved onto that same reference. The calories screen should use it too, so the screen compiles and behaves as intended. Its dialogs, lists and search launch should be tied to the screen itself, and recording an item should still report the result to the caller.

In CaloriesActivity, every place that needs a Context, except the Toast in the record callback, passes a bare `context`. That covers inflating the custom "add" row in buildCustomView, constructing EditFoodDialog, EditMotionDialog and RecordDialog, building the QMUI menu and message dialogs, creating the LinearLayoutManagers for the category and calories lists, and building the search intent through CaloriesSearchActivity.createIntent. The record callback also calls `activity.setResult(...)`. CaloriesActivity extends BaseAdActivity, and BaseAdActivity is an AppCompatActivity that declares a single protected field, `mContext`, typed as Activity and documented as the activity itself for views, dialogs and intents. An Activity has no `context` or `activity` property for Kotlin to resolve, so these references probably do not compile at all.

The fix is to route all of these through `mContext`. BaseAdActivity assigns `mContext = this` in onCreate before setContentView and initViews. That means anything built during view setup, or later inside click listeners, sees a non-null activity reference. buildCustomView should also only run after that point, but I still need to confirm where it is called from. Because mContext is typed as Activity rather than plain Context, `mContext.setResult(Activity.RESULT_OK, intent)` works directly, with no cast. It sets the result on this same screen, which is what the old `activity` reference was meant to do.

I considered using `this` instead, but most of these call sites sit inside lambdas and anonymous `object :` callbacks such as CaloriesCallback and RecordCallback. Inside the `object :` callbacks a bare `this` would point at the callback object, so each use there would need `this@CaloriesActivity`. The Toast in the record callback already does that, and I am leaving it alone. Using mContext keeps the call sites short and matches the base class's documented intent. It also matches the direction of HabitCalendarActivity, which is being moved off its own `hostActivity` and `appContext` fields onto `mContext`. An application-level context would be the wrong choice anyway, because QMUI dialogs and the custom dialogs need an activity context to attach a window and pick up the theme.

There are a few edge cases to keep in mind. The record callback sets the result but deliberately leaves the screen open, so several records can be made before the caller hears about it. That behaviour should stay exactly as it is, with `flag` and `type` still put into the result intent. The long-press menu captures the model and position when it opens and reuses them for both edit and delete. Changing the context argument does not touch that. The calories adapter is still assigned after the listener that uses it, as the existing comment explains, and that ordering is unaffected. The inflation in buildCustomView still passes a null root, with InflateParams suppressed.

For the other files involved, the dialog constructors and CaloriesSearchActivity.createIntent all take a plain Context, so passing an Activity fits without any signature change. I should still check the rest of the project for leftover uses of `context`, `activity`, `hostActivity` or `appContext` in other BaseAdActivity subclasses. The fragment base keeps its own `mContext` and `mActivity` set in onAttach, and that is a separate mechanism.

A test should first pin down that the screen compiles and opens. After that, tapping the add button shows the food or exercise edit dialog depending on `flag`, and the search row launches the search screen with `flag` and `type`. Recording an item should set RESULT_OK on the activity with those two extras and keep the screen open. Long-press edit and delete should still act on the captured position.